The on-screen controls misbehave when edited during play. The edit panel's starting state depends on how the controller is opened, so in the game it can probably appear already open. The settings cog shows only in the standalone editor, and tapping it can close the panel but never open it. A dragged button is saved at the wrong place: it jumps or drifts instead of staying where the finger lifted. The D-pad arrows should press game keys in play but not while editing. The controls must be editable in-game and land where they are put.

The panel flag `isEditing` starts as `!editing`. When the controller is not in edit mode, it therefore starts true. In edit mode, each button tap flips it. The cog is drawn only when `editing && showSettings`. Its click handler copies `editSettings.value` into `isEditing`, but nothing in this file writes `editSettings`. The existing comment says this outright: the tap only ever closes the panel. Closing the panel through `onClose` calls the callback and clears `selectedKey`, but leaves `isEditing` alone, so the next open can start from a stale state. I want the panel to start closed, the cog to toggle it, and close to reset it.

The plan is to start `isEditing` at false and show the cog whenever `showSettings` is true. On tap I set `editSettings` to the negation of `isEditing` and then mirror it into `isEditing`, so both values agree and each tap flips the panel. I keep `editSettings` in the loop rather than dropping it, because something outside this file may still read it and I'd rather not change that contract now. `onClose` also sets `isEditing` back to false.

The drag bug is in how offsets are turned into percentages. `DraggableImageButton` adds each `dragAmount` to its own `stateOffset` but hands only the delta to `onDrag`. The caller then stores `(delta + delta/5) / screenWidth` as the button's absolute percent. That value is a small fraction that has nothing to do with where the button sits, and the extra fifth is a fudge factor. The position is already tracked in `stateOffset`, which is keyed on the button key so it survives recomposition. So the simplest fix is to pass `stateOffset.value` to `onDrag`, rename the parameter to `position`, and store `position / screen size` clamped to 0..1.

I considered keeping the delta contract and accumulating in the caller. That would duplicate state that `stateOffset` already holds, and the two could drift apart. One edge case: `stateOffset` has to be seeded from the stored percentages, or the first drag would start from zero. The effect below the remember appears to handle that, but I still need to confirm it. Another is that the two screen values hold pixels despite their names, so I have to check that the offset and the divisor are in the same unit. The write still runs on `Dispatchers.Default`, and that stays as it is.

For the D-pad, I replace the old `DPad` call with content sized from the pad's own `size` inside a centred `BoxWithConstraints`. It gets both the edit flag and an in-game flag, set to `!isEditable`, so the arrows send SDL keys only in play, never while the layout is being arranged. Separately, the game screen's overlay needs to load and clamp buttons the same way this controller does. That is why I'm making `preloadButtons` and `clampButton` non-private instead of copying them. Their callers elsewhere still need checking.

Tests should pin down the following. A fresh controller shows no edit panel. A cog tap opens the panel, a second tap closes it, and closing through `onClose` leaves it closed. Dragging a button by a known pixel amount stores exactly that position divided by screen size, clamped at the edges. D-pad presses reach SDL in game mode and are ignored in edit mode.